The chapter list screen's code is hard to follow because its names do not match what they hold. The field and method that handle an album's update severity are named as if they tracked download status. Listener parameters are named arg0 and arg1, and some locals have unclear names such as item1. There are also needless view casts and an unused local. I want this cleaned up so the names say what they mean, with no change in behaviour. Otherwise the next person is likely to misread how the update panel decides what to show.

Right now the fragment stores the result of networkChecker.getUpdateSeverity(trackInfo) in a field called downloadStatus. When that value is non-null, it shows the inline panel and calls applyDownloadStatus, which compares the string against severity constants such as AppConstants.LibraryTypes.SEVERITY_REPLACE. The same field is later passed as the UPDATE_SEVERITY extra to the DownloadManager activity, falling back to "normal" when it is null. Everything about the value is a severity, and only its name says otherwise. That mismatch is what I want to fix. I am renaming the field to updateSeverity and the method to applyUpdateSeverity, which also lines up with the method's own parameter, already called updateSeverity.

applyDownloadStatus is public, so before I rename it I need to search the project for other callers. Other classes or layouts could reach it through the fragment instance. I expect the only caller is onCreateView, but I still need to confirm that. If a caller does exist elsewhere, it has to be renamed in the same step, or the build breaks.

The other changes are readability only. The receiver callbacks get context and intent as parameter names, onItemClick gets parent and view, and the positive-button onClick gets v. One subtlety is that naming the receiver parameter context shadows the fragment's context field. Neither receiver body refers to context, because they only touch chapterAdapter and chapterList or call reloadChapters, so the shadowing changes nothing today. The loop variable item1 becomes chapterItem, and toolbynotifLayout becomes toolbar because it is just the home toolbar being hidden. The local allowedTypes is copied from sourceType and never read afterwards, so I can drop it.

Removing the explicit casts on findViewById for Button, TextView, RelativeLayout, Toolbar, LinearLayout and ListView only works if findViewById is generic in the SDK the project compiles against. Both the View version and the Dialog version need to be generic. I need to check the compile SDK level before relying on that. The cast on chapterList.getItemAtPosition has to stay, because that call returns Object. The inline panel's buttons and the delete popup's buttons keep their separate IDs and separate variables, so the popup locals still hide the fields of the same names inside that block, just as they do now.

I am deliberately leaving the control flow alone. The order of the visibility toggles, the condition that shows the panel only for a non-null severity, and the "normal" fallback in the intent extra all stay exactly as they are. Anything beyond renames, cast removal and the unused local would turn a cleanup into a behaviour change. That should be reviewed separately.

There is no new behaviour to test, so the useful checks pin down what must not move. First, an album with a null severity should leave the update panel hidden. Second, a replace severity should set the panel's buttons to the cancel and replace labels. Third, starting the download screen should send the stored severity as the UPDATE_SEVERITY extra, or "normal" when the severity is null. Fourth, the UI and download broadcasts should still refresh the list and reload chapters. Finally, the project should compile cleanly, which confirms that the cast removal is valid and that no outside caller of the renamed method was missed.